The waveform view that draws a track's notes and bar lines has fallen out of step with the code around it. The sprite base class, the song model, the vertex buffers and the renderer now use different names and a different constructor, and the mixer controls already read song length under the new naming. The view needs to be brought in line so it builds and is still drawn, redrawn and released through the normal sprite lifecycle. What it shows must not change: note lines scaled to song length, bar lines when they fit, and the highlighted background fill.

Right now WaveformView calls its base constructor with `appModel.layoutScale.width` and `height`. It overrides `releaseBuffers()` and `drawWaveform()`. It reads `app.song.lengthTicks` and `app.song.measureCount`, takes the backing store of each vertex buffer through `.buffer`, and fills the background with `renderer.drawRect`. The surrounding code now names these differently. The song exposes `length` and `barCount`, and the mixer controls already compare the cursor against `host.song.length`. The vertex buffer's backing store is `data`. The renderer's fill call is `fillRect`. The sprite base class probably now wants the clock and buffer tracker from `layoutScale` at construction, with `release()` and `draw()` as its lifecycle hooks. I still need to check the Sprite base class to confirm that constructor and those method names.

The overrides matter most. Both methods carry `@Override`, so if the base names change and these stay put, the compiler catches it. It would be worse if the annotation were missing, because the sprite would then never draw and never free its two line buffers. So I rename the overrides to `release()` and `draw()`. Inside `release()` I keep the order exactly as it is: delete `vertexBufferA` and `vertexBufferB` through `bufferTracker.deleteBuffers`, then call `super.release()`.

I'm making this a straight rename, not adding adapters or keeping the old accessors alongside the new ones. The other callers have already moved to the new names, and two spellings for song length would only invite drift. The logic stays as it is. `tickScale` is one over `app.song.length` when the length is positive, and otherwise `1/48f`, so an empty song never divides by zero. Bar lines are built only when `barCount` is below the view width divided by `MEASURE_LINE_SPACING`. Each bar's x position is `size.width * measure / barCount`. Both loops stop before a buffer would reach 65535 vertices. The 0.6 alpha branch and the rect covering the full `size` are unchanged apart from the call name.

The detail that is easy to get wrong is re-reading the backing store after `renderer.ensureCapacity` returns true. Both the bar loop and the note loop keep a local `PointBuffer` cast from the buffer's store, and they must re-cast from `.data` whenever capacity grows. If I update the initial cast but miss the re-read, points would be written into a stale buffer after the first growth. So every place that touches `vertexBufferA` or `vertexBufferB`'s store has to move to `data` together. There are also parts of `draw()` outside the section I'm editing, such as the vertical-extent calculation and the texture unbind. I should scan those for any other use of the old song or buffer names.

A test should pin down three things. First, `draw()` on a dirty view with a track set gives `vertexBufferB.count` equal to twice `barCount` when the bars fit, and leaves it untouched when they don't. Second, an empty song (length 0) still produces note geometry without an infinite scale. Third, `release()` deletes both buffer ids and still reaches the base class release. A large song that pushes past the 65535-vertex cap would check that growth via `ensureCapacity` keeps writing into the current store.